The stock-report row class DetailEtat_Stock, like several similar report and product classes, has setters for many of its fields but no way to read them back. Code that builds or displays a stock-movement report can fill a row but cannot read its codes, date, labels, libellés, UG price or bon type. Every field that can be set should also be readable, so these objects work as ordinary beans for display, serialization and further processing.

DetailEtat_Stock is a Serializable holder whose values are written through setters such as setCode1, setCode2, setCode_Mvt, setCode_produit, setDate, setLabel2, setLibelle1, setLibelle2, setLibelle_Produit, setPrix_UG and setType_Bon. None of these fields has a matching accessor, although some others, such as label1, prix and qte, seem to have one already. Any consumer that reads these objects by property name therefore sees only part of the data. That includes JSON mapping, report templates and table bindings, and probably anything that relies on bean introspection.

The fix I want is plain: add a getter next to each setter that lacks one, keeping exactly the setter's capitalisation and the field's type. That gives getCode_Mvt, getCode_produit, getLibelle_Produit and getType_Bon returning String, and getPrix_UG returning double. Bean introspection derives the property name from the method name, so I have to match the setter precisely. Renaming to tidier forms would split getter and setter into two properties. I am not touching fields or setters, so code that already uses them is unaffected. Making the fields public would need no new methods, but it would break the bean pattern the rest of the class follows.

The same gap exists in LesEtat_Entree_Sortie, Etat_Creance, Etat_Stock_N and Produit, and I will fill it there in the same way. Produit also lacks some setters, for listCharge and marge_1 to marge_3. A test should set each property on a DetailEtat_Stock and read it back unchanged, and should check that serializing a populated row now includes these fields.